The reaction context menu dialog (the bottom sheet with the reaction list and emoji panel that opens on a chat message) does not line up with the Material bottom-sheet and AndroidX fragment/RecyclerView APIs that the rest of the chat views now use. Its base class, lifecycle overrides and helper calls go by short, unclear names rather than the library's own. Also, the message shown above the menu now reports taps rather than dismissals, and the menu must close when that message is tapped. The dialog should build and behave as before against the standard APIs.

Today ReactionContextMenuDialog extends a bottom-sheet class called b_2 and overrides methods named a, n, P0 and z0. It reaches its view, context and resources through j0(), P() and b0(). It builds an a_2 dialog and drives the sheet through BottomSheetBehavior.b(...).c(...). Its show helper is written against a.j.a.i and a.j.a.p. I can't tell what these names mean from the file alone, and they don't match the Material and AndroidX fragment APIs that the surrounding chat code uses. Since the new header view and message rows are written against standard framework types, this dialog has to be moved onto the same vocabulary or it won't fit with them.

The mapping follows from what each member does. The method that inflates zm_reaction_context_menu_dialog is onCreateView. The one that builds the dialog with the transparent style is onCreateDialog, and it returns a BottomSheetDialog. The one that wires the adapter and list after the view exists is onViewCreated. The teardown that reports onPanelToggled(false, 0) is onDestroyView. In the show listener, the sheet container is found by design_bottom_sheet from Material's R, and the behaviour calls become setState(3), setSkipCollapsed(true) and addBottomSheetCallback. That callback's two overloads are really onSlide and onStateChanged. I'll keep the numeric states 3 and 5 and the visibility values 0, 4 and 8 exactly as they are, so behaviour stays the same. The divider setup uses DividerItemDecoration with setDrawable and addItemDecoration. The show helper uses beginTransaction, findFragmentByTag, remove, addToBackStack and show(transaction, TAG).

Dismissal needs care. Item selection, a tap on dialog_view and the header's message all call P0, which hides the header and then calls the base Q0. I'll make the override dismiss(), hide the header there as now, and hand off to super.dismissAllowingStateLoss(). That way a selection that lands after state is saved doesn't throw. I could leave dismiss alone and add a separate close helper, but every caller already goes through this one override, so renaming it keeps one path. The header can still be null if dismiss runs before the view is created, and the existing null check covers that.

The header listener changes too. The dialog implements BaseMessageView.OnMessageClickListener. The new ReactionEmojiContextMenuHeaderView calls listener.onClickMessage(messageItem) both on its own click and through the row's click listener. The old onMessageDismissed would never be called, so the menu would stay open on a tap. I'll implement onClickMessage and have it call dismiss(). Its doc comment also needs to say "tapped" instead of "dismissed". Other implementers of that listener probably need the same rename, and I'll check them.

There are edge cases to keep. The try/catch around the show listener still swallows failures, and the sheet then falls back to default behaviour. initEmojiPanelView still returns quietly when getView() is null. onViewCreated still uses adapter without a null check, as the class comment requires. The emoji panel animation now takes getContext(). The Builder and its callers probably call show(fragmentManager) with a FragmentManager now, and that needs a look at the call sites.

A test should cover a few things. Calling show twice with the same manager should leave one dialog under TAG. Tapping the header message should dismiss the menu and hide the header. Dragging the sheet to state 5 should dismiss it. Selecting an item should call onItemSelected before dismissing. Destroying the view while the header is shown should report onPanelToggled(false, 0) once.